TextureVideoView keeps its MediaPlayer alive after the view leaves the window. This holds native resources and leaves stale state behind. When the view is re-attached, for example in a recycled list or after a fragment transition, playback should work again from a clean state.

Right now TextureVideoView only sets itself as the SurfaceTextureListener in its constructor. Nothing ties the MediaPlayer's lifetime to the window. When the view is detached, the player lives on and the flags still claim the source is set and the surface is ready: dataSourceSet, prepared, startRequested, surfaceReady and state. But the SurfaceTexture is probably gone by then. If the view is re-attached, it would reuse a player tied to a dead surface. I'll release the player in onDetachedFromWindow, null it out, clear every flag and set state back to UNINITIALIZED. In onAttachedToWindow I'll call resetPlayer only when mediaPlayer is null. That covers the re-attach case and avoids building a second player on first attach if the constructor already made one.

I'm not releasing in onSurfaceTextureDestroyed instead, because the surface can be torn down and rebuilt while the view stays attached. I still need to check that resetPlayer leaves the data source unset. After re-attach the caller has to set the source again, and the surface callback sets surfaceReady again.

A test should detach the view and assert that the player is released and the state is UNINITIALIZED. It should then re-attach and check that a new player exists and a fresh play request works.